On the phone login screen, if the server refuses the code, it answers without a login object and the app crashes instead of telling the user why. The user should see the server's message. Leaving the screen should also stop the resend countdown, so it no longer runs against a finished screen.

Today the login response is parsed into a Result of Login, and the code immediately calls getUserid and getToken on result.getResult(). When the code is refused, the server sends no login and puts the reason in msg, so login is null and the next line throws. I check for null right after parsing. If it is null, I show result.getMsg() with ToastUtil and return before anything is written to PrefsHelper. That way a refused code never stores a userid or token. I could wrap the parse in a broader catch, but that would hide the server's reason from the user.

The countdown is driven by handler1 posting runnable. Nothing currently stops it when the activity goes away. I add onDestroy to remove those callbacks, guarding against a null handler1, and then call super. The splash screen is getting the same cleanup for its delayed move. A test should pin down two things: a null-result response shows the message and stores no credentials, and after the screen is destroyed the countdown no longer ticks.